When a video is shared from a POI feed, the share_video event should carry the POI page context: page_poi_id, page_poi_backend_type, page_poi_device_samecity, poi_enter_id, poi_enter_method and poi_enter_page. Today these come from separate page-POI fields on PoiFeedParam that callers must fill in alongside the builder values they already set. If that step is missed, the share event goes out without the POI data. The event should report the poiId, backendType, sameCity, enterId, enterMethod and enterFrom that the screen's POI feed param was built with.

PoiFeedParam has six fields that hold the POI page context for events: pagePoiId, pagePoiBackendType, pagePoiDeviceSameCity, poiEnterId, poiEnterMethod and poiEnterPage. Each has its own getter and setter. The same class also has poiId, enterMethod, backendType, sameCity, enterId and enterFrom, which the Builder fills. The page getters only return what was passed to the separate setters. A param built the normal way, through the Builder and setup(), leaves them null. The share_video event then goes out without the POI page fields, even though the values sit in the same object.

I could copy the builder values into the page fields inside setup(), but that keeps two copies that can drift apart. Instead I remove the six page fields and their setters, and the getters read the builder-backed fields directly. getPagePoiId returns poiId, getPagePoiBackendType returns backendType, getPagePoiDeviceSameCity returns sameCity, getPoiEnterId returns enterId, getPoiEnterMethod returns enterMethod, and getPoiEnterPage returns enterFrom. The getter names stay the same, so whatever code builds the share event probably needs no change.

Removing the setters breaks any caller of setPagePoiId and its siblings. I still need to search the project for those calls and drop them or move them onto the builder. A test should build a PoiFeedParam through the Builder with poiId, backendType, enterId, enterMethod and enterFrom set, plus setSameCity. It then attaches that param to the activity through FeedParamProvider, shares to chat, and asserts that the last share_video event carries each of the six values under its event key.